The Room database declaration won't compile. Its entity list refers to a RidingDiary class that doesn't exist, and the record model classes it lists aren't imported. The app needs a building database for its diary entries so the new diary screen can store and read each day's entry.

The @Database annotation's entities array lists FuelRecord, MaintenanceRecord, InsuranceRecord, ModificationRecord and RidingDiary. The file only imports the DAO interfaces, not the model classes. The diary model the UI now uses is com.solberex.app.data.model.DiaryEntry. DiaryFragment calls database.diaryDao().getAllOnce() and getByDate(date), and reads a yyyy-MM-dd date field. So RidingDiary is a stale name. The model classes also live in a different package from this file, so they have to be imported.

I'll import the five model classes and swap RidingDiary for DiaryEntry in the entity list. I could alias or rename the model back to RidingDiary, but the fragment already codes against DiaryEntry, so the database should follow it. Version stays at 4. I should check that a diaryDao() accessor returning the diary DAO exists here and that DiaryEntry's table matches whatever migration or fallback the builder uses. A test should insert a DiaryEntry, then read it back with getByDate and getAllOnce.